This expert-mode activity still fetches its text through the older `ResourceUtil` helper, while the rest of the code base uses `ResUtils` for string lookups. Having two helpers for the same job is confusing, and it keeps this screen tied to a class we would like to retire. Please move this screen onto `ResUtils` for every string it shows: the title, the discount hint and the bottom button labels. Users should see exactly the same text as they do today, in every state of the bottom button and with or without a discount.

Right now the screen gets its strings from `ResourceUtil.getString`. It uses it for the `expert_mode` title, for the `discount_hint` format string passed to `String.format` with the was-price, the computed percentage and the discount description, and for the bottom button text. The button states that read text this way are mode 4 (`sel_model`, when the car info is empty), mode 3 (`coding_program`, for a free or already-purchased item) and mode 0 (`login`, when logged out). The button logic and the discount arithmetic are fine. The only problem is that the screen depends on a helper the project is moving away from.

The straightforward fix is to import `ResUtils` and call its `getString` wherever `ResourceUtil.getString` is called now. I could instead call the Activity's own `getString`, since the screen is a context. But the file consistently uses a static resource helper, and switching to the sibling helper keeps the code in the same style with the smallest change. I do need to confirm that `ResUtils.getString` accepts a string resource id and returns the raw string the same way. `discount_hint` in particular must come back as an unformatted pattern so that `String.format` still fills in its three arguments. If the helper resolves against a different context or locale, the visible text could change, so that needs a look too.

The branches themselves stay as they are. `bottomMode` values and conditions are untouched, including the mode 2 "go order" branch. I should still check that branch, and the rest of the file, so that no `ResourceUtil` reference is left behind. Otherwise the old import would have to stay. Other screens may still use `ResourceUtil`, so deleting that class is a separate step and not part of this one.

A test should pin down that the title shows the expert-mode string and that the discount hint renders the same text as before for a known discount and price. It should also check the label for each bottom-button state: empty car info gives the select-model label even when logged out, a free or purchased item gives the coding-program label, and a logged-out user gives the login label.